The Booster screen's progress callback builds its reactive chain through opaque single-letter calls like g_2.a(...).a(...), which are hard to read, review and maintain. It should read as the standard RxJava pipeline it is, and behave exactly as it does now.

Right now onProgress in BoosterSpeedListener wraps each progress result, formats it with a fresh BoosterSpeedFormatter, hops to the main thread, and hands it to a BoosterResultConsumer that also keeps the raw value for the needle. That last point comes from the existing comment, not from reading the chain: names like g_2, e.a.a.b.b_2.a() and the repeated .a(...) say nothing about which step is map, observeOn or subscribe. I'm rewriting it against the io.reactivex API as Observable.just, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. MainSpeedListener and the Wi-Fi host observer get the same treatment, so the whole project speaks one vocabulary.

The meaning must stay identical. Formatting still runs on the calling thread, and only delivery moves to the main thread. The formatter still has to act as a Function and the consumer as a Consumer in the new API, so I need to check both classes. A test should confirm that one progress event yields one formatted value on the main looper and that the raw result still reaches the consumer.